The tests strip Minecraft colour codes with a hand-written "\u00A7." regex in several places, and the PlayTest sidebar check only asserts that the title contains "A". That check is too loose and duplicates logic. Colour stripping should be done one consistent way, and the sidebar title check should be precise.

Right now HostCase.title removes colours with replaceAll("\u00A7.", ""). CommandsTest and PlayTest repeat that same regex on item display names. PlayTest then reads the sidebar objective directly and only checks that the name contains "A". That would also pass for an unrelated title that merely has an A in it. Bukkit already provides ChatColor.stripColor for this job, and it is clearer than a copied regex. So I'll use it in all three places and import ChatColor where each file needs it.

For the sidebar, PlayTest should go through the existing title("Bob") helper instead of repeating the scoreboard lookup. It should assert that the title starts with "A - ", which pins down that the title begins with the arena name and its separator. The LEAVE item and TROLL STICK assertions keep the same expected text, so those checks should only get cleaner, not change meaning.